The favourites database class does not line up with the Room library the app builds against. Its overrides use short, unclear method and type names that the Room database base class does not declare. It also lacks the table-clearing method that Room requires. As a result, the favourites database cannot be built or opened reliably. Tapping the heart in the stream player cannot store or clear a favourite.

The class should implement Room's real database hooks and keep the existing schema, identity hash and validation exactly as they are. That way, existing installs keep their data and favourites work again.

Today the class overrides methods called d, c, e, f and g, using types named things like l_2, j_2, f.v.a.b and f.t.s.c. It also reaches into base-class members g_3, a_4 and k. The names are unclear, but the shape is recognisable. There is an open-helper delegate that creates the FavCamsDetails table and the room_master_table, and one that drops tables. There are create and open hooks that walk the registered callbacks. There are pre- and post-migrate hooks, and a schema validator that compares expected column info against what is on disk. There is also an invalidation-tracker factory and the auto-migration and type-converter registries.

The problem is that none of these names match what androidx Room's RoomDatabase declares. CamsDb probably extends RoomDatabase now, so these overrides bind to nothing. The abstract clearAllTables is also missing. Anything that asks the database for its openHelper fails before a single query runs, and that includes the favourites test.

I will map each piece one to one onto the real API and change nothing else:
- d becomes createOpenHelper, building a RoomOpenHelper with a RoomOpenHelper.Delegate at version 1.
- The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema.
- c becomes createInvalidationTracker.
- e and f become getAutoMigrations and getRequiredAutoMigrationSpecs.
- g becomes getRequiredTypeConverters.
- The helper's types become TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index, RoomOpenHelper.ValidationResult, Migration and AutoMigrationSpec.
- g_3 becomes mCallbacks, a_4 becomes mDatabase, and k becomes internalInitInvalidationTracker.
- The pre-migrate call becomes DBUtil.dropFtsSyncTriggers.

I could instead redesign the schema or let the build regenerate a different class. I prefer a faithful mapping, because the CREATE TABLE text, the column info and the identity hash e52de6297373bf8cfe0d766cfc87014b must stay byte-identical. The same goes for the second hash, aeb0f71d5510a433a7ceb0ac6e8bb39d. If any of them changed, databases already on devices would fail the check and be treated as mismatched.

Some signatures differ from a plain rename. The open-helper configuration is now built with the context, name and helper plus two boolean flags, both false. The helper factory becomes _configuration.sqliteOpenHelperFactory.create, and the context and name come from the configuration's context and name fields. Visibility also has to follow the base class: createOpenHelper, createInvalidationTracker and getRequiredTypeConverters are protected, while the auto-migration methods stay public.

I also need to add clearAllTables. It asserts that it is not on the main thread, takes the writable database, and runs DELETE FROM FavCamsDetails inside a transaction, marking success before endTransaction. Some behaviour must survive the mapping:
- A null context is still rejected before the factory is called.
- In onOpen, the database is still stored and the invalidation tracker initialised before any callback's onOpen runs.
- A missing callback list is still tolerated.
- The validation failure message keeps both the expected and the found shapes.

The rest of this file needs a look too, especially the DAO accessor that hands out FavCamsDaoImpl. It must use the same vocabulary. The FavCamsDao interface declares isFavorite, updateFavorite, insertAll and a LiveData getFavorites, and FavCamsDaoImpl should probably be brought onto the same Room types in the same pass.

A test should pin down that the database actually opens and the schema validates. The Robolectric stream-player test does this end to end. It opens the player for "cam-harbour" with favCam 0 and clicks the heart. It then reads FavCamsDetails through openHelper.readableDatabase and expects favorite to be 1. After a second click it expects 0, and the heart drawable should flip between player_heart_fill_press and player_heart_fill along the way.